The follower count in companion status is written by assigning a field directly from the peer presence handler, and possibly from other places too. The count needs to be updated through one controlled path so that it is applied consistently wherever status is read.

Right now recordFollowerPresence records the host in PeerPresenceRegistry with the current time. It then assigns CompanionStatus.followers the number of hosts seen within 45000 ms of now, so a host last heard 46 seconds ago drops out of the count on the next heartbeat. Writing the field straight from route code leaves CompanionStatus with no say over how the value changes. It cannot guard the write, notify anything or keep it consistent with related state. I am moving that write behind a setFollowers call on CompanionStatus and making followers read-only from outside. That is cleaner than adding a custom setter on the property, because callers then state their intent explicitly.

Other writers of followers probably exist elsewhere and need to switch to the same call, so I still need to search for them. The file also gains an explicit import of io.ktor.server.application.call, which the handlers probably need once the imports are resolved. A test should record a few hosts at controlled times. It should check that the count comes from setFollowers and that a host older than 45000 ms is excluded.